The server can already switch off the splash ad, but it has no say over the unlock ad that non-VIP users get before a home row opens. That ad follows a separate app-side switch. When the server's video-ad switch is off, the app should stop showing unlock ads, just as it stops the splash ad, so operators control both from one config.

Right now HomeActivityResultCallback decides whether to show the unlock ad from `!isRealVip()` and `MyApplication.signMemEnabled`. That flag has nothing to do with the app config the server sends. TrackManager already saves that config, an object that offers `canShowVideoAD()`, into the account prefs, and the splash path reads `canShowScreenAD()` from it. The simplest fix is to set a `MyApplication.adEnabled` field from `canShowVideoAD()` right where TrackManager stores the config, and have the callback read that field. Re-reading prefs on every row tap would also work, but a field set once per config load is cheaper and matches how the callback already reads a static flag.

The unlock-ad call probably still needs a look, so it can run without the fragment's context. MainTabsTest should also stop forcing `signMemEnabled`. In the splash test, the second-start case should send `videoAd` set to "0" along with `splashStatus`. It should then assert that `adEnabled` ends up false, next to the existing check that the screen ad is off.